The clinic job tests only walk the happy paths. Nothing checks the rules that schedules and treatments depend on. A schedule should be refused if it is for a past day, if that day already has a schedule, if a session has no positive number of places, or if the hospital is unknown. A treatment should only move forward: decided once, operated on only after its pre-operation data, given post-operation data only after the operation, and never touched by another doctor. These rules need tests, both through the app and as direct requests the screens would never send, so the backend replacement cannot drift from them unnoticed.

Today the clinic job tests drive the app through `AppDriver` against `app.server`. They read results back from the store with `row` or `app.server.store.find`. That covers what a user can click. But some of the rules live behind requests the screens probably never produce. The calendar likely won't offer yesterday, and the hospital picker only lists hospitals it knows. So a test confined to the UI can't show that the backend replacement refuses such requests. I want a second way in.

I'll add a small static helper, `post`, next to `row`. It builds a form with the signed-in token from `MyApplication.mPreferenceProvider.getToken()`, adds the given name/value pairs, and posts it to `app.server.url() + "/api/" + path` with a plain `OkHttpClient`. It returns the answer's code and message joined by a space, for example "0 请选择出诊医院". I could reuse the app's own network layer, but that would tie the test to whatever callbacks and toasts sit in front of the answer. A bare client keeps the assertion on exactly what the server says. The helper depends on a token being stored, so each test must sign in first, either through `clinicTab` or `app.signIn`.

For schedules, I go through the app as far as it goes. I pick today in the calendar, set both session times, enter 0 forenoon places and 6 afternoon places, and choose 北京协和医院. Saving should toast "可预约人数须为正整数". After changing the forenoon to 10, saving should toast today's date followed by "已有出诊安排", and the screen must still be `AddScheduleActivity`. Whether the app or the backend replacement raises each toast still needs a look; either way the user must see it. Then I use direct posts. A day one before today gives "0 出诊日期不能早于今天". Hospital id 99 on a day four ahead gives "0 请选择出诊医院". Finally the schedules table must still hold 4 rows, which proves none of these attempts slipped through. That count rests on the seed data, which I should confirm.

For treatments, doctor 13800000001 drives the stages in order:
- `finish_operation` on rescue 3 is refused with "请先添加术前数据".
- `save_operation_af` on rescue 5 is refused with "请先完成手术".
- `save_operation_bf` on rescue 1 is refused with "该患者无需手术" until `need_operation` with status 1 answers "已加入需要手术列表".
- A second decision on the same appointment is refused with "该预约已处理".
- Pre-operation data, then finishing, then post-operation data all succeed.
- Finishing a second time gives "该患者不在待手术阶段".
- Treatment 1 ends at status 5.

Then doctor 13800000002 tries to finish rescue 5. That is another doctor's patient, so the request must be refused and treatment 5 must stay at status 3.

The backend replacement has to carry each of these checks with these exact messages. Its seed data has to supply the states the test assumes: a schedule already on today, rescue 3 without pre-operation data, rescue 5 at status 3 belonging to the first doctor, and rescue 1 still undecided. Those are assumptions I need to check rather than take as given.

The tests should pin down the refusals and also the absence of side effects: the unchanged schedule count, the unchanged status of treatment 5, and staying on the add screen. A rule that answers 0 but still writes the row would otherwise pass. Checking the final status of treatment 1 also guards against a stage being skipped.